The home-screen widgets for the timetable (Horario) and attendance (Biometria) leak threads and lose data. Android creates a new provider instance for every broadcast, and each one starts another worker thread that never goes away. Each refresh also leaves a request thread running. Worse, pressing refresh while offline, or when the server does not answer in time, empties the stored rows, so the widget goes blank until the next successful fetch. A failed refresh should keep the last rows that were shown, and repeated broadcasts should not keep adding threads.

Today both `HorarioWidgetProvider` and `BiometriaWidgetProvider` keep a static `workerHandler`, but they build it in an instance initializer. Each construction starts a new `HandlerThread` named "…WidgetProvider-worker" and overwrites the static handler. The old threads keep their loopers running with nothing referring to them. Since the system builds a fresh provider for each broadcast, every widget update adds one more idle thread.

The fix for that is simple: turn the instance initializer into a static initializer. Then there is one worker per class per process, and every instance posts to the same looper, so refreshes run one after another. I considered creating the worker lazily or stopping it when the work is done. The static field already signals that one shared worker was intended, so I'm keeping that design and only correcting when it gets created. I'll update the Javadoc on the field to describe the new behaviour.

Next, the request. Each refresh submits a `DeviceInfoTask` to an executor and waits on `future.get` with `AppUtils.getTimeout`. The executor is never shut down, which is probably why "pool-" threads pile up. Calling `executor.shutdown()` right after the submit lets the task that was already submitted finish, and then the pool thread exits. The `future.get` that follows still works. I should check that the executor is created locally for each refresh and not shared, because shutting down a shared executor would break the next call. The timed-out path matters too: `shutdown` does not interrupt, so a request that hangs keeps its thread until the request itself ends. The test therefore waits with `waitFor` and does not assert right away.

Then the data loss. `saveRows` calls `db.clear()` before parsing. When the request fails or times out, the array it receives is null, and the clear wipes the rows. I'll add an early return when `objectRows` is null, so "no answer" leaves the table as it is. An empty or malformed answer still clears the table, as the Javadoc already describes. For Biometria, a row missing a key still stops the loop partway through. I'm leaving that behaviour alone and only rewording the docs to separate "null means no response" from "misshaped". I still need to check that the catch path really passes null to `saveRows`, and not an empty array.

For tests I'll add three cases. First, count live threads whose names start with the worker prefix. Construct each provider once beforehand so the static initializer has already run. Then fire `ACTION_APPWIDGET_UPDATE` several times through new instances and assert the count does not change. Second, seed biometria data, do one refresh, and wait until the number of "pool-" threads drops back to the baseline. Third, seed both tables and refresh once so each holds a row. Then point "webservice" in `Prefs` at an address that refuses connections and click each widget's refresh button. After idling the main looper, drain each worker by posting a latch to its looper and waiting for it. Last, assert that `HorarioDbHelper` and `BiometriaDbHelper` each still return one row.

The drain step relies on each worker thread being a `HandlerThread`, which is what both providers create under those names. It also covers the case where earlier tests left leftover workers, because it drains every thread whose name ends with "WidgetProvider-worker". A single queued post is enough because the refresh work runs in order on that looper.